The team mode selection screen's binding still reads the party view model through its old accessor names: the confirm and mode-one/two/three click handlers, the confirm-disabled flag and the mode field. The view model now describes these in party terms: a create action, public, private and friends actions, a loading state and a party type. The binding no longer lines up with it. The binding needs to read the view model's current properties so the screen builds again. Choosing a party type, showing the matching selection, and enabling or disabling the create button should all behave as before.

The binding's rebind pass reads the view model in three groups, each keyed off the dirty flags. When the view model itself changes or on a full rebind (mask 0xc), it pulls four click handlers: the confirm click and the clicks for modes one, three and two. Under mask 0xd it reads the confirm-disabled observable and registers it in slot 0. Under mask 0xe it reads the mode observable and registers it in slot 1. It then unboxes the value with safeUnbox and derives isOne, isTwo and isThree by comparing against 1, 2 and 3. Those booleans drive the VISIBLE/GONE choices listed in flags 4 through 9.

The view model's accessors now use party vocabulary, so every one of those reads points at a method that no longer matches. The mapping I'm applying is one-to-one. The confirm click becomes the create command. Mode one becomes public, mode two private, and mode three friends. The confirm-disabled flag becomes the loading state, and the mode becomes the party type. I have to keep the pairing exact: public must still feed the slot that isOne governs, private the isTwo slot, and friends the isThree slot. Otherwise a tap would select one option while the UI highlights another.

I'm changing only the getter calls and the comments that describe them, including the flag-mapping block. The local names stay as they are: viewModelEnabledClick, viewModelModeOneClick, viewModelConfirmDisabled, viewModelMode and the rest. So do the dirty-flag bits and the slot numbers. Renaming the locals would spread the edit across the rest of the bind logic and the field-change handling for slots 0 and 1, for no behavioural gain. I could also keep the old accessors on the view model as aliases. That would leave two names for the same thing and let the stale vocabulary linger.

The types have to stay compatible for this to be a pure rename. The loading state has to be the same kind of observable the disabled flag was, because it is registered in slot 0 and feeds the button's enabled state. The party type has to be an observable whose value unboxes to an integer, because slot 1 registers it and the comparisons are against 1, 2 and 3. I also want to confirm the meaning carries over. The old field meant "confirm is disabled", so the loading state must be true exactly when the create button should be blocked. If it were inverted, the button would be usable only while a request is in flight.

The null view model path stays as it is. viewModelMode remains null and safeUnbox yields 0, so all three comparisons are false and every option is hidden. The registration calls receive null and drop any listener left on slots 0 and 1 by the previous view model. The rest of the rename probably touches the view model class, the layout expressions that reference these properties, and anything else calling the old accessors. Those still need a look so nothing compiles against a name that is gone.

A test should bind a view model with party type 1, 2 and 3 in turn and check that only the matching selection views are visible. Setting the party type to null or an unexpected value should hide all of them. Toggling the loading state should flip the create button's enabled state in the right direction. Clicking each option and the create button should invoke the public, private, friends and create commands respectively. Finally, swapping in a new view model and then null should leave no stale listeners firing.